The admin panel's row of summary tiles (the admin count, the Docker socket tile and the deactivate tile) does not compile, which blocks building the admin screens. Each tile should still take an equal, filled share of its row's width, so the panel's layout stays as intended once it builds.

Each of these three tiles gets its modifier from `scope.weight(Modifier, 1.0f, true)`. In Compose, `weight` on a row scope is a member extension on `Modifier`, declared inside the scope interface. Kotlin does not let you call it from outside by passing the receiver as the first argument, so all three call sites fail to compile. The fix is to bring the scope into context and call it the normal way, with `Modifier.weight(1.0f, true)` inside `with(scope) { … }`. `scope.run { … }` would work just as well. I prefer `with` because it reads as "use this scope's extensions", and it changes only the one argument. The weight of 1.0 and fill of true stay, so the tiles still split the row equally and fill their slots. The other arguments stay as they are: the nulls, the composer, the differing first flag values (48, 3072, 0) and the trailing 224.

Nearby admin code is getting similar build fixes, such as typing padding values in `dp`. I should check whether any other tile or row scope in this panel still uses the same `scope.weight(Modifier, …)` form.

The main check is that the module compiles. Beyond that, a layout test should confirm that the tiles in a row come out with equal widths.